Ad loading in this module still logs through the old string extension helpers and reads ad properties in a form that no longer matches the current ad and logging APIs. The loader should log its load and bad-content messages through the app's crash logger, at the same debug and error levels, with the same message text.

Today, `AdContentLoader` logs a debug line when the content matches `tag.contentClass` and an error line when it does not. It builds both lines as strings and calls the `.log()` and `.elog()` extensions from `app.util`. The debug line reads `ad.isClickable` and `ad.slidePosition` as properties. Other files in this module are moving from property access to getter calls, for example `getLanguageChanges()` and `getSettings()`. So I'll probably call `isClickable()` and `getSlidePosition()` here too, though I should check that these calls compile against the ad type as it is now.

I'm switching the imports to `CrashLogger` and calling `CrashLogger.d` and `CrashLogger.e` directly. I'll keep the message text as it is, including the `ads-load` prefix and the slide-position suffix that only appears for clickable ads, so existing log filters keep working. The `isInstance` check that guards the unchecked cast stays the same. A test could check that the debug message appears for matching content and the error message for mismatched content.